The generated-style binding classes, such as ItemManageHomeHeaderItemBinding and the tn_view_item, tn_photo_divider and times_beat bindings, depend on a DefaultComponentHolder class in a package named only "unnamed". This ties them to an unclear helper outside the data-binding library. They should rely on the standard androidx data-binding API alone, so they build and read like ordinary binding classes.

Each static factory, the three-argument and one-argument inflate overloads and bind(View), first calls DefaultComponentHolder.getDefaultComponent(). It then discards the result and forwards a null component to the deprecated overload. A comment in this file and another in TimesBeatBinding say so explicitly. The call has no effect on the binding itself; its only cost is the import of unnamed.DefaultComponentHolder. The plan is to point the call at DataBindingUtil.getDefaultComponent() from androidx.databinding and swap the import. Deleting the call outright, or passing the fetched component through, would change the shape or behaviour of these methods. A like-for-like replacement keeps them exactly as they are, still passing null and ignoring the return value.

The same edit is needed in every binding that imports DefaultComponentHolder, and more files than this one are involved. Once none remain, the holder class may be unused, and I still need to check whether anything else references it before removing it. A test should confirm that inflate and bind return a binding whose root is the given view and that nothing changes with the new lookup.